In the audio activity, the field that holds the app's default label ID is named `toolbarSwatchDefault`. The name suggests a toolbar colour swatch, but the field is only ever used to look up the app label for the "listening to" share text. Readers can easily confuse it with the nearby `toolbarColor` field. The field should have a name that says what it actually holds. Behaviour must stay exactly the same.

The field starts at -1. During setup, next to the RecyclerView layout manager code, it is filled from `AppLabels.getDefaultLabelId(this)` if it is still -1. Its only reads are two places that build share text: the share action and the menu share intent. In both, when there is no track info, the code formats `R.string.listening_to` with `AppLabels.getLabel(this, ...)`. Nothing in this file ties it to the toolbar or to colour. The old name looks like a leftover, and it sits right below `toolbarColor`, which makes the mix-up worse.

My plan is a plain rename to `defaultLabelId`. That matches the `getDefaultLabelId` call that fills it. I'm keeping the package-private visibility, the -1 sentinel and the lazy check, so behaviour stays identical. I considered making it a local or computing it on demand. I'll skip that for now, because the field is package-private and might be touched from elsewhere in the package. I still need to search the project for other references to `toolbarSwatchDefault` before renaming. No new tests are needed. An existing check that the share text falls back to the "listening to" string with the app label would cover the rename.